The local variable names in InputCallbackAdapter do not match what the variables hold, and that makes a small shared callback class hard to read. A FLAC metadata cast is called "helper". A Player is "tracker". Listeners are "target", "verifier" and "recorder". An InputContentInfoCompat parameter is "metadata", a content URI is "hyperlink", and a ContentInfoCompat builder is "monitor". The same kind of cleanup applies to the wrapped content info in ContentCommitConnection. I want each name to describe its value so readers can follow each callback path. Behaviour must stay exactly the same.

InputCallbackAdapter holds a single untyped payload and casts it to a different type in each entry point. In timeUsToTargetTime it is FlacStreamMetadata. In invoke it is a Player or a MediaMetadata, depending on kind. In onCommitContent it is a View, and in updateRefreshRate it is a FrameReleaseHelper. Because every method reuses one field, the local name given to each cast is the only clue to what the value is. Today those names work against the reader.

The worst case is onCommitContent, whose InputContentInfoCompat parameter is named "metadata". The word "metadata" already means MediaMetadata in invoke, so someone reading the class top to bottom can easily confuse the two. Other names have the same problem. "hyperlink" holds the content URI while the link URI is a separate value passed to setLinkUri, so "hyperlink" suggests the wrong one. A builder named "monitor" and listeners named "verifier" and "recorder" suggest roles those objects do not have. "helper" appears twice, once for FLAC metadata and once for FrameReleaseHelper, and only the second is actually a helper.

I am going to rename locals and parameters and nothing else. The parameter becomes inputContentInfo. The URI becomes contentUri and the builder becomes builder. The casts become flacMetadata, player and frameReleaseHelper. The listeners become playerListener, metadataListener and eventListener, and the caught exception becomes e. I also considered a different approach: give each payload type its own adapter class, which would remove the need for the casts. That changes the class layout and possibly how callers such as the FLAC seeker's method reference reach these methods, so it is not a cleanup any more. Renaming gives most of the readability benefit at no risk.

Changing a parameter name on an overridden method cannot affect callers in Java. The signature, the kind dispatch in invoke and the constants remain identical. Those constants are the flag check with 1, the builder source 2, the 80/100 vsync offset and the Long.MIN_VALUE + 1 sentinel. I will correct one comment so it says the default branch reports MediaMetadata, matching the type it passes. The handle local stays as an alias of inputContentInfo, because removing it is a separate decision from naming. In ContentCommitConnection I am renaming "notifier" to wrappedInfo. That value is the InputContentInfoCompat it passes to onCommitContent, or null when contentInfo is null or the SDK is below N_MR1.

The remaining risk is a rename that misses a use or captures the wrong variable. The main places to check are the onCommitContent permission branch, which calls requestPermission and unwrap, and the catch block's Log.w argument. Since the two invoke cases are in one switch with no braces, the case-local names must stay distinct. playerListener and metadataListener keep them distinct. A compile will catch any leftover reference to an old name.

Tests should confirm that behaviour did not change. timeUsToTargetTime should still clamp to the range 0 to totalSamples - 1. The existing comment's example of 2,000,000 us at 44100 Hz giving 88,200 is a good assertion to include. Both invoke kinds should still forward the right MediaMetadata. onCommitContent should still return false when requestPermission throws. It should return true only when performReceiveContent returns null, and the content URI and link URI should be copied through. When the display gives no refresh rate, updateRefreshRate should still set both fields to the sentinel.